The shared ad field that records whether a video was finished or a reward earned is called pendingShow. That name says something unrelated, so every close callback reads as if it reports a "pending show" state. Give the field a name that matches its meaning across all platform adapters.

In this Pangle interstitial listener, onVideoComplete sets ad.pendingShow to true and onSkippedVideo sets it to false. onAdClose then passes that value to listener.onClose. Most of the other adapters do the same thing: Pangle rewarded, GroMore full-video and rewarded, Kuaishou, GDT rewarded and TradPlus all store a completion or reward-verify result in pendingShow and report it on close, while the GroMore and GDT interstitials only report it. The field never says anything about a pending show. I am renaming it to completed on the base ad class and updating every reader and writer. I am not adding a separate per-platform field, because the close contract is the same everywhere.

The behaviour must stay exactly as it is. If neither complete nor skip fires, onClose still gets whatever completed held before. Several close handlers copied the flag into a local first, and they can read owner.completed directly. Other files get similar renames (getRequestCode to getEcpm, release to sendRequest), so any call sites not yet updated still need a look. A test should check that onClose receives true after complete, false after skip, and the earlier value when neither fires.